String resources are referenced through import aliases of the R.string class, such as DialogStrings, Strings and WalletResources. The same resources end up under different names from file to file, and the names hide where the constants come from. Readers have to scroll up to find out what DialogStrings.cycleTypeTitle really is. Grepping for a resource misses some usages, and an alias like DialogStrings implies a scope the resources don't have. The models, view models and enums should refer to string resources in one consistent, conventional way. Behaviour must stay the same.

In MyCycleModel, the package imports com.britezo.pregnancy.R.string under the alias DialogStrings. Each QuestionItemState index is built from it: selectedPeriodDatesTitle, cycleTypeTitle, cycleLengthTitle and periodLengthTitle. The same pattern shows up elsewhere under other names. CycleType uses Strings and TermsAndConditionsUiModel uses WalletResources, yet all of them point at the same R.string class. Nothing is functionally wrong here. The aliases are a naming problem: the same constant gets spelled differently in different files, and the word "Dialog" wrongly suggests a dialog-only resource set.

I'll drop the aliases and import com.britezo.pregnancy.R directly, then write R.string.x at each use site. I considered standardising on a single alias everywhere instead. That would still hide the origin of the constants and would break the usual Android idiom, so the plain R import is the better choice. The change is mechanical and affects only references. The payload numbers (10, 13, 36, 37), the visibility rules and the enabled flag computed from cycleType != NO_PERIOD all stay exactly as they are.

Every file that uses the aliases will change with this one. That includes the MyCycle and Postpartum models and view models, the MyBaby model, the CycleType enum and the wallet terms model. A leftover alias would still compile, so I'll search the whole project to catch any that remain.

One edge case to check first: whether any of these files already import a different R, for example a module-local one. Importing com.britezo.pregnancy.R alongside it would clash. No new tests are needed. A successful build, plus the existing tests confirming that the indices still resolve to the same resource ids, covers it.